Each widget class uses a differently numbered helper to turn a resource value into a typed object: DisplayGroup.cast3, ShortLayer.cast2, ScaledSprite.cast4, WrappedText.cast5, CellRangeMap.cast6 and ToggleWidget.cast7. Widget, TimedAnimator and ImageData already use a plain `cast`. The numbers carry no meaning, and callers have to remember which suffix goes with which class. That makes screen and board setup code harder to read and easy to get wrong. Every one of these conversions should be called `cast` on its own class, with no change in behaviour.

Board's demo setup reads resource layer 19 into `scratch` and turns each value into a typed object with helpers whose names differ only by a trailing digit. It uses DisplayGroup.cast3 for the bands, gridRow, flashLayer and finishLayer, and ShortLayer.cast2 for the slot arrays, the fxSprites and the two layers attached to backBuffers. In the same method, ImageData.cast and Widget.cast-style calls elsewhere already use a plain name. The digit does not say what the helper does. It only keeps the names apart, and it is unclear why each class has a different one. The same split runs through PlayScreen, GameScreen3 and GameLevel, which also use WrappedText.cast5, ScaledSprite.cast4, CellRangeMap.cast6 and ToggleWidget.cast7.

I want one name, `cast`, on each class, so that the class qualifier alone says what comes back. A generic helper that takes a target class is the other option the code invites. I don't want it: it would move the typed return into a runtime argument and make every call site longer. Each class keeping its own static `cast` matches what Widget, TimedAnimator and ImageData already do.

The risk is in how Java treats static methods along the class hierarchy. DisplayGroup probably extends Widget, and ShortLayer is probably a Sprite, since PlayScreen assigns its result to a Sprite. A static `cast` in a subclass with the same parameter type as Widget.cast hides the parent's method. Hiding requires the return type to be a subtype, which a narrower widget type satisfies. I still need to check each parameter type. If a subclass's parameter differs from the parent's, the two methods become overloads instead, and a call could resolve to the parent version and return the wider type. Fields such as gridRow, flashLayer and finishLayer, and arrays like slotsA through slotsG, rely on getting the narrow type back. A wrong resolution would show up as a compile error, not as silent misbehaviour, so the compiler catches most of this. Board itself extends DisplayGroup, but every call here is qualified, so an unqualified `cast` inside Board is not a concern.

Behaviour has to stay identical. In Board, the order of getValue calls stays the same, as do the indices (135 through 183, 91–98, 99 onward, 176 and 178) and the extents computed from bandA, bandC and bandD plus multiples of cellSize. In GameLevel this matters more: the comment there says the getValue(-1) reads advance readIndex in order, holder, board, then the pieces. Renaming must not reorder those calls.

Every remaining caller of the numbered names has to move too. That includes the files that are not part of this pass, so I'll search the whole project for cast2 through cast7 and make sure none are left behind, including any reflective or string-based lookups, though I expect none.

For testing, the main check is that the project compiles with no numbered variants left. Beyond that, a test that loads the demo layer and builds Board should confirm that each field has the expected concrete type and that setVisible(false) is still applied to gridRow, rightBuffer, flashLayer and finishLayer. A GameLevel setup test should confirm that holder, board and the two pieces still come from consecutive reads.